The subscription restore listener only builds against short, unclear billing names (`G`, `P`, `T`, and methods like `a()`, `b()`, `m()`, `i()`), not the Play Billing library's documented API. It is hard to read and review, and it breaks whenever the billing dependency changes shape. The other billing code in the pay module is moving to the library's public names, so this listener needs to follow. Its behaviour must not change: it still matches the restored product, fills in the order, and reports the same error codes.

Right now `SubscriptionSkuListener` implements `T` and overrides `a(G, List<P>)`. When the result's `b()` is 0, it walks the list and finds the entry whose `m()` matches `consumeRecord.getProductId()`, ignoring case. It copies `i()`, `l()` and `o()` into `purchaseOrder` as amount, currency and subscription period, stamps the time, and builds a `RestoreRequest`. A null list reports -4 with "can't find sku info". A non-zero code reports -1 with `a()` as the message. From how these are used, the names correspond to `SkuDetailsResponseListener`, `BillingResult` and `SkuDetails`. Nobody reading the file can tell which accessor is which.

`PayManager` now implements `PurchasesUpdatedListener`, holds a `BillingClient` and calls `querySkuDetailsAsync`. So this listener has to be a real `SkuDetailsResponseListener` with `onSkuDetailsResponse`, or it will not compile against that call. Keeping the short names behind some adapter would just hide the problem again, so I'm switching to the library types directly. I'm not rewriting the logic. Each accessor maps one-to-one: `getResponseCode`, `getSku`, `getOriginalPriceAmountMicros` (the original price is still what goes into amount, not `getPriceAmountMicros`), `getPriceCurrencyCode`, `getSubscriptionPeriod` and `getDebugMessage`. The mapping has to line up with `SkuDetailQueryListener`, where the same letters become the same getters.

The sibling listeners, `PurchaseSkuListener` and `SkuDetailQueryListener`, move the same way. Any remaining short-name references elsewhere in the module still need a look. A test should mock a `BillingResult` with code 0 and a `SkuDetails` whose SKU differs in case from the consume record's product id. It should then check that the amount, currency, period and timestamp land on `purchaseOrder`. It should also check that a non-zero code produces `notifySubscriptionResult(-1, debugMessage)`, and that a null list produces -4.